TouchFocusView, like several other classes, checks its parameters for null through a helper with the unclear name c.l in the image-loading library's package. Readers can't tell what it does, and the view depends on that library for no image reason. Use the standard, self-explanatory parameter null check instead.

Right now the TouchFocusView constructor calls c.l(context, "context") and onDraw calls c.l(canvas, "canvas"), with c imported from com.bumptech.glide. The name hides what the call does. It probably throws when the argument is null and reports the given name, since every call site pairs a value with its parameter name. Kotlin's Intrinsics.checkNotNullParameter does exactly that and says so by its name, so I'm swapping the import and both calls. The rest of the constructor and onDraw stays as is.

The same pattern runs through the adapters, HandlerExecutor, AutoTranslateView, AlbumSearchContinuation and FileUtils. There, the sibling c.k pairs with "compile(...)" and maps to checkNotNullExpressionValue. I'm changing all of these together so nothing still routes through the glide helper for null checks. The Kotlin runtime is probably already on the classpath, since Function0 and Regex are used elsewhere, but that still needs a look. A test should pin that a null context or canvas still fails fast, with an exception that names "context" or "canvas".